The card server version field on the HSM info results is misspelled as `cardser_verversion`, and so are its getter and setter. It should be spelled `cardserver_version`, as it already is in `HsmDetailResult`, so callers see one consistent name for the card server version across result types.

Today `HsmInfoResult` and `HsmInfoAllResult` both store the card server version in a field named `cardser_verversion`, exposed through `getCardser_verversion`/`setCardser_verversion`. `HsmOpsApiImpl` fills it from the JSON key "cardserver-version", defaulting to an empty string when that key is null. The comment in `HsmInfoAllResult` even points out that the spelling differs from `cardserver_version` in `HsmDetailResult`. The name is just a typo, and it forces callers to remember two spellings for the same value.

I'm renaming the field and its accessors in both classes rather than adding correctly spelled aliases beside the old ones. Two parallel names would keep the confusion going. The rename breaks any caller of the old accessors, so both setter calls in `HsmOpsApiImpl` and the assertion in `HsmOpsApiImplTest` have to move to the new names. Other callers still need a search. These classes are `Serializable`, and the getter name likely drives any bean or JSON property name. That means serialized output or stored data keyed on the old name probably changes and needs a check. The `HsmInfoAllResult` comment also needs rewording, because after the rename it no longer describes a spelling difference. Tests should pin that "cardserver-version" from the device lands in `getCardserver_version` for both `getHsmInfo` and `getHsmInfoAll`.